On the add-money confirmation screen, the success analytics events and user properties fire from the title-selection logic. That logic runs on every composition for debit card, credit card and BenefitPay gateways, so the events can be logged repeatedly, and before the user has even acknowledged the result. They should be logged once, when the user confirms the successful transaction in the success dialog. Separately, the amount in the link text should show the transferred amount rather than the total amount, so the figure matches what was transferred.

Today setTitle calls transferAmountConfirmationVM.logSuccessEventsAndUserProperties() inside the DebitCard, CreditCard and BenefitPay branches of its when block. setTitle is a composable that runs on every composition of TransferAmountConfirmationScreen, as its doc comment says. So any recomposition triggers another call. That includes state changes, dialog visibility changes and configuration changes. Title selection is also the wrong place for a side effect that records a completed payment.

The cleanest trigger is the positive button of the success dialog, whose click already hands paymentResponseBody to onSuccessfulTransaction. I'll call the VM's logging there, just before that callback. Wrapping the calls in a LaunchedEffect inside setTitle is the alternative the code suggests. It would still tie logging to screen entry rather than success, and it could fire again when the composable re-enters composition.

One behavior change needs care. The old calls were limited to those three gateways. The dialog path may also be reached for RequestMoney or other gateways, so logSuccessEventsAndUserProperties probably needs a look to confirm it handles, or harmlessly skips, other gateway types. Also, if the user dismisses the dialog some other way, nothing is logged; that is probably acceptable but worth confirming. The doc comment on setTitle must now say only the RequestMoney branch calls the VM. In the linkText I'll switch from totalAmountDisplay to amountDisplay, keeping the defaultAmount fallback. A test should assert that logging happens exactly once on the OK click and never during recomposition, and that the displayed amount comes from amountDisplay.